In XmlParser.getElementTexts, the local array holding the collected element texts is named `string`. That name reads like the String type and says nothing about what the array holds. The method should use a name that describes its contents, with no change in behaviour.

Right now getElementTexts declares `String[] string = null`. It fetches the nodes matching elementName. When there is at least one node, it allocates the array with one slot per node. For each node it stores the value of the first child node, but only if that node has children. It stops after the first node whenever SdkState.mode is not 0. Then it returns the array. The name `string` for a String[] is confusing next to the type name, and it hides that the value is a set of element texts. Renaming it to `texts` fixes that.

This is a pure local rename. I need to change the declaration, the allocation, the assignment inside the loop, and the return. The null return when there are no nodes should stay as it is. So should the null slots for nodes without children and the early break when mode is non-zero. Since the variable is local, nothing outside the method changes. Existing tests of getElementTexts should still pass unchanged.